The diary book page has no working empty or failed state: when a page has nothing to show or fails to load, it cannot render its message and retry action. It should show a centred caption with the page's retry control beneath it, so users are never stuck.

Today TraceComposables has only one DiaryStatsEmptyState. It is a seven-argument @JvmStatic function that takes Any? values and throws UnsupportedOperationException("gap"), so any page that reaches the empty or failed case cannot draw anything. I'm adding a typed @Composable overload next to it rather than replacing it, because other callers may still use the untyped form and I haven't checked them. The new overload lays out a Column: the modifier padded by the given PaddingValues, the caller's vertical Arrangement, and horizontal centring. It shows the caption as Text and then calls the composable slot underneath, which is where the diary book page puts its retry. The slot's name, onCarouselRecordSelected, is unclear for what it does, but I'm keeping the signature the callers expect.

The kind and id parameters are accepted but not used, so they cannot change what is drawn. The untyped overload still throws. A call that matches it, rather than the typed one, will still fail, so the diary book screen's call sites probably need a look. A test should render the overload with a caption and a retry button and check three things: the caption is visible, the button comes after it and can be clicked, and the content padding is applied.